StockCollectionItemView looks up its image and title children through an unclear helper, q_2.k, taken from an unrelated billing package. The lookup should use the standard view-binding API, so the view no longer depends on that package and the code is readable and maintainable.

StockCollectionItemView inflates stock_collection_item_view into itself. It then fetches the ShapeableImageView with id image and, only if that is found, the TextView with id tv_title. Both fetches go through q_2.k(id, this), a helper from com.android.billingclient.api whose name says nothing about what it does. A missingId variable tracks which id to report by resource name when either child is absent. Judging by how it is called, the helper does a child lookup by id, and that is what ViewBindings.findChildViewById(root, id) is for. I'll swap each call for that, keep the nullable casts, and keep the nested order so missingId still names the first missing view. Putting in a plain findViewById instead would also work, but I'm going with ViewBindings to match the other binding code. The same replacement is going into StockFragment and InsertLayerBottomSheetFragment, and q_2.e is becoming bundleOf elsewhere.

In this file I'll drop the q_2 import and add ViewBindings. I'll also add the bundleOf import, which this file probably doesn't need, so the import blocks stay uniform with the sibling files. A test should inflate the view and check that both children resolve. It should also check that a layout missing tv_title still reports that resource name in the error path.